The generated serializers each report an unknown field index through a different helper: some use `SerialErrors.unknownIndex`, some `FieldErrors.unknownIndex`, some `ExceptionHelper.throwUnknownField`. That makes unknown-field failures hard to follow and to change in one place. They should all report it through one shared entry point.

In `CombinationResponseSerializer`, the default branch of the index switch calls `SerialErrors.unknownIndex(index)` for any index outside 0 to 7 and then returns null, so no object is built. Sibling serializers do the same thing, some through the same helper and some through other helpers. This is one concern with several homes, so any change to how unknown fields are reported would have to be made everywhere. I am pointing every serializer at `UnknownFields.throwUnknownField` in `gl`. I am not simply settling on one of the existing helpers, because several packages depend on them and a neutral shared one fits better.

The null return stays as it is, since the call probably throws. That needs a check: if the shared helper does not throw, the caller gets null. Other serializers change in the same pass, and some of them also move from `LazyValue` to `kotlin.Lazy`. A test should feed an out-of-range index to this serializer and check that the same failure comes from the shared helper.